Limits such as the one-hour time-to-live on interactive acknowledgement and response messages, the 500-row commit interval, and the 2000- and 6000-character truncation lengths are written as bare numbers in many classes. They should each be defined once, so the copies cannot drift apart and each value can be changed in one place.

In SendInteractiveAcknowledgement the producer's time to live is the literal 3600000 (one hour), passed as an int. SendInteractiveResponse passes the same hour as 3600000L. Several DAOs also repeat 500 as a commit interval and 2000 or 6000 as truncation lengths. StructureResource fills its message placeholders with 100, 2000 and 6144. Every copy of a value has to be kept in step by hand. I am moving these values into named fields on CFConstants and referring to them from each site, starting with INTERACTIVE_MSG_TIME_TO_LIVE here. A private field in each class would not help, because the acknowledgement and the response need to agree on the same hour.

The constant has to keep the same value, 3600000, so messages still expire after an hour. It should be typed so that it passes cleanly to setTimeToLive. This class needs an import of com.ibm.cf.CFConstants. The comment about one hour should still be correct. A test should check that the constant equals 3600000 and that the producer receives it.